On a device that leaves the microedition.locale property unset, the MIDlet fails on start and when it builds its commands, because it reads the locale without checking it. Such devices should get the English texts ("Press any key", English command labels) instead.

The class M calls System.getProperty("microedition.locale") in two places and calls startsWith("pt") on the result right away. The first is the start path, which builds the "Press any key" message when nothing is shown yet. The second is where the exit and colors commands get their labels. The MIDP spec lets the property be null, so on such a device both calls throw a NullPointerException. The game never shows its first screen. Any locale that is not Portuguese already falls to English, so a missing locale should take that same branch. I add a null check in front of each startsWith rather than pass in a default string. That keeps the intent plain and matches the comment I leave. In the start path I also put the value in a local lang, like the command code already does.

The integration test should clear the property through MIDletSystemProperties, start the MIDlet and check that the message is "Press any key". After a key press it should check that the OK command reads "Colors". The property must be cleared again in a finally block so the other tests are not affected.